The upload progress message id is written as a bare 0x110 in the handler and the upload task, apart from the activity's private constant. The API-level check also uses a magic 11. Tie these to single named sources so they cannot silently drift apart.

PicActivity declares UPLOAD_MSG = 0x110 as private, so PicProgressHandler and UploadPicTask cannot see it. They repeat the literal in removeMessages and sendEmptyMessageDelayed. If someone changes the activity's value, the handler's self-rescheduling and the task's stop-on-success call would target a different what. The progress bar would then keep ticking after upload, or fail to stop at 90. I'm relaxing the constant to package-private instead of public, because both helpers are probably in the same package and nothing else needs it. Then I replace each bare 0x110 in those two classes with PicActivity.UPLOAD_MSG.

In the same spot, the SDK check compares against 11. I'm swapping that for Build.VERSION_CODES.HONEYCOMB, which has the same value, so behavior is unchanged. The value of UPLOAD_MSG stays 0x110, so this is a pure refactor. A useful check is that a successful upload still removes pending progress messages and sets the bar to 100, and that the handler still stops scheduling at 90.